A zone's sub-moderators page shows only its "副版主" title and the apply button; the sub-moderators themselves never appear. The zone detail page also leaves the moderator and sub-moderator names blank when the zone has them. Users should see who moderates a zone.

Right now the activity copies the delivered sub-managers into mSubManagers, treating a null list as empty, and sets the title. Nothing ever gives listView an adapter, so the collected data goes nowhere. On the detail page, moderatorName and fModeratorName show "申请版主" and "申请副版主" when their lists are empty. Otherwise they get an empty string, so an existing moderator is never named there.

A moderator is just a user with an icon and a nickname, which is what the founders list already shows. So I'll make ManagerBean extend UserIconBean and reuse DiscussFounderAdapter rather than write a near-identical adapter. The sub-manager bean probably needs to be a UserIconBean subtype too, which I still need to check. Java generics are invariant, so I'll copy mSubManagers into a new ArrayList of UserIconBean for setItems. An empty or null list simply yields an empty adapter. On the detail page I'll show the first entry's nickname from each list. The test should check that the detail page shows the main moderator's name and that the sub-moderators page lists the sub-moderator's nickname alongside its title and apply button.